The BLE vehicle use-case factory, like several sibling factories, cannot be handed its dependency providers. Its provider fields are never set, so asking it for a use case cannot produce a properly wired instance. It should be constructible with all seven providers.

This factory declares private provider fields for the scheduler, sync helper, session state, BLE client, key store and two data sources. Its get() builds a BleVehicleUseCase from those fields. Nothing in the class assigns them, so they stay null, and get() probably fails or passes nulls into the use case. The sibling factories have the same gap: KaasFactory, CallableFactory, ClientDeviceUseCase_Factory, ScanVehicleFactory, DisconnectVehicleFactory, ReadVehicleDataFactory and KaasMembersInjector. I'll give each one a public constructor that takes every provider and stores it. A constructor rather than setters means a factory cannot exist half-wired. Whatever builds these factories must then pass the providers in this order, and those call sites still need a look.

The risky part is that firstAsyncProvider and secondAsyncProvider are both DataSource providers, so swapping them still compiles. ReadVehicleDataFactory's note about its two VehicleDataController providers describes the same hazard. The internalCallableProvider name paired with a VirtualKeyStore type is unclear, but I'll keep it. A test should build the factory with seven distinct fake providers, call get(), and check that each dependency lands in its intended slot, especially the two data sources.